The login slot's click handlers for the password "Hide/Show" toggle and the text button are typed as the app's own zero-argument lambda interface. Elsewhere in the codebase these callbacks use Kotlin's standard Function0. Wanted: consistent use of the standard Kotlin type so callbacks pass between components without mismatched interface types.

Right now LoginSlot pulls a remembered value from the composer. If there is none, it builds a StateSetter over the captured MutableValueHolder, with selectors 3 and 7. It then casts the value to app.functions.Lambda0 before handing it on, for example to Buttons.textButton. LoginScreen, ReviewContent, SettingsCardContent and SettingsRowContent are moving their zero-argument callbacks to kotlin.jvm.functions.Function0. If this file keeps casting to Lambda0, it ends up at odds with the button APIs it calls, and the cast could fail at runtime if StateSetter no longer implements Lambda0.

The fix is just to swap the import and the two local casts to Function0. The Lambda2 and Lambda3 imports stay as they are, since only the zero-arity type is moving now. Before doing this I still need to check two things: that StateSetter implements Function0, and that Buttons.textButton and the toggle consumer accept Function0. A test should render the login slot, click the toggle and the text button, and check that the remembered value casts cleanly and that the "Hide"/"Show" label follows the state.